The sphere surface converter's polyline builder still takes the older CadRasterizer in its buildPolylines signature. The rest of the BREP rendering path, including the loop builder, now passes CadRasterizer2. Sphere surfaces need to accept the same rasterizer type so the override lines up and sphere faces render through the current pipeline.

Right now SphereEntityConverter overrides buildPolylines from SurfaceConverter with a CadRasterizer parameter, and the file imports both CadRasterizer and CadRasterizer2. The loop builder's buildPolylines and collectPolylines now take CadRasterizer2, so the rasterizer that reaches this converter is probably a CadRasterizer2. As long as the sphere override still declares CadRasterizer, its @Override will not match a base method that has been moved to CadRasterizer2. I need to confirm that SurfaceConverter's abstract signature is changing to CadRasterizer2 as well.

The fix is to change the parameter type to CadRasterizer2 and drop the unused CadRasterizer import. I am not adding an overload or an adapter, because the other converters are dropping the old type entirely and keeping both would split the pipeline. The method body casts entity to SweptSurfaceVisitor and probably uses the rasterizer only through members that CadRasterizer2 also has, but I still need to check each call. A test should render a model containing a sphere face and check that it still produces non-empty polylines.